The jobs grid is laid out wrongly on many devices. On high-density screens it shows fewer columns than the spacing and margins were worked out for, so tiles sit oddly with wasted space. The tiles also take their size before the screen metrics are known, and one text font may never be set. The grid should fill the screen correctly on any density.

The layout code works out `noOfCols` and splits the spare space into `spacePerCol` for the horizontal spacing and side margins. It then calls `setNumColumns(noOfCols / (int) scale)`, which divides the count by the integer part of the density. At density 2.0, two columns become one, so the spacing no longer matches the grid. Below density 1.0 the integer part is 0, so that division would probably throw. The simple fix is to pass `noOfCols` unchanged, since the spacing was computed for that number. Scaling the spacing to fit the divided count would only keep the mismatch.

The tiles are sized from metrics that are only known once the code that may call `setFontSize()` has run. So I call `initializeGridAdapter()` right after that point to rebuild the grid with real sizes. The `font` field is probably used for tile text and never assigned, so I set it to `textViewFont` in `onCreate`. Tests should cover densities of 0.75, 2.0 and 3.0, checking that the column count equals `noOfCols`, that nothing throws, and that tiles get their final size on first display.